When a user opens the Record or Mine tab and leaves before its network requests answer, the late answers still try to fill the header, list and labels of a view that no longer exists. The fragment's bound views have been cleared by then, so this can crash or touch dead views. Answers that arrive after the screen closes should simply be ignored.

In RecordFragment, the onResponse callbacks check only the response kind. 7304 fills the header from a LoginRespondBO, and 7343 replaces or appends to the list adapter. Nothing checks whether the fragment still has a view. MineFragment's onDestroyView calls ButterKnife.unbind, which nulls every @Bind field, so a response that arrives after that probably dereferences null fields. RecordFragment likely has the same exposure. The simplest fix is to add getView() != null to each kind check, so a late answer falls through the same way an error or a foreign kind already does. I prefer this over cancelling requests in onDestroyView, because the network layer may not offer cancellation, and the guard stays local to each callback. MineFragment needs the same guard on its 7341, 7304, 7332 and 7333 handlers. The 7332 and 7333 handlers matter too, because those department and job requests answer independently.

A test should launch the activity, tap the tab, destroy the activity before any answer has run, then pump the main looper for a while. If any callback touches an unbound view, it throws. Such a test would pin this down for both fragments.